The gift cache cleaner's flush can fail to finish. Its completion and error handlers end the work through the shared `subscription` field. That field is assigned only after `subscribe` returns, so if the work finishes first, the handler finds it empty or stale. When that happens, the next flush may never be allowed to start, and the app can crash. Each flush should reliably end itself so later flushes always run.

Right now the flush subscribes with two `Action1` callbacks. Both the success path and the error path call `subscription.unsubscribe()`, and a comment says that unsubscribing is what lets the next flush start. `subscription` is the value returned by `subscribe(...)`, so it is only written after that call returns. The scheduling runs on `Schedulers.computation()`, and the source emits through `emitNull`, so the callback can run before the assignment happens. At that point `subscription` is either null or still points at the previous flush's subscription. That means a null pointer exception, or unsubscribing the wrong thing while this flush stays live and blocks the next one.

Passing a `Subscriber` in place of the action pair lets the callbacks call the subscriber's own `unsubscribe()`. That always targets the right subscription, no matter when the field gets assigned. Guarding against null would still leave the stale-reference case, so I prefer self-unsubscription. I move the cleanup into `onNext` and `onError`, add an empty `onCompleted`, and swap the `Action1` import for `Subscriber`. The code that checks whether a flush is in progress probably still reads `subscription`; I should confirm it sees the subscriber as unsubscribed. A test should have the emission fire before `subscribe` returns, then check that no exception is thrown and that a second flush starts.